On the station detail screen, tapping the directions button crashes the app on devices without Google Maps. The tap should simply do nothing there, matching the station cards list. The Realm instance opened when the screen sets up is also never closed.

In StationDetailActivity the directions click listener builds a "google.navigation" intent, pins it to the Google Maps package with setPackage, and calls startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException and the activity crashes. The cards adapter has the same listener and needs the same treatment. I could check resolveActivity first, but wrapping startActivity in a try/catch is simpler. It also covers a package that is present but disabled, and it matches what I'm doing in the adapter. I'll log the failure with Timber.e so it still shows up, and leave the tap silent for the user.

In onCreate a Realm instance is used to decide the superpowers flag and is never closed, so it leaks. I'll close it as soon as that check is done. First I need to confirm nothing later in the activity still uses the realm field. A test should fire the directions click without Maps installed and expect no crash.